Several DAO parameters have misleading names. In particular, queryUserIdAndDepartIdByLogId takes its log id in a parameter called "rand", and related interfaces use names such as batchOperateColumn for values that are really group or gateway ids. Rename them so the signatures say what callers must pass.

Right now queryUserIdAndDepartIdByLogId(String rand) passes that value as the only bind argument to the getUserIdAndDepartIdByLog query through queryListByArgs. It returns null when nothing matches, and only the first row when several do. The method name says it takes a log id, but the parameter is called "rand", so anyone reading the signature has to guess what to pass. The sibling interfaces have the same kind of leftover names. In ITlLogColumnYxtDao, batchOperateColumn actually carries a user group id. In ITlLogBwlistYxtDao, the svc black-list methods carry a gateway id, and updateLogBWList1 carries a batch state.

I'm renaming the parameter to logId and keeping the method's behaviour, the query and the null/first-row contract exactly as they are. A pure rename is enough, because Java callers bind by position and the bind array still holds one value. No call sites need to change. The interface Javadoc @param tags should be updated to match the new names. No behavioural test is needed. It's probably enough to check that the code still compiles and that the existing query tests still pass.